The bit reader used to parse H.264 sequence parameter sets, and the other parsers that share it, exposes its two core operations under single-letter names: one skips bits and the other reads them as an int. Code such as the SPS parser is hard to review because every field access looks like a meaningless call, and only the trailing comments say what is happening. Give these operations descriptive names and update every caller so the parsing code reads on its own. Parsing results must stay exactly the same: widths, heights, aspect ratios and splice metadata.

The SPS parser in NalUnitUtil walks the bitstream with a ParsableBitArray. It calls b(n) to step over fields it ignores, such as the NAL header byte, the constraint flags with level_idc, and various single-bit flags. It calls c(n) to pull out the values it needs: profile_idc, the chroma and scaling-matrix flags, frame_mbs_only, the cropping flag, and the aspect-ratio fields. In ParsableBitArray, b only advances bitPosition by n. c builds an int one bit at a time and checks bitPosition against limit as it goes. Nothing about either name tells a reader this, so the comments carry all the meaning.

The fix is a plain rename: b becomes skipBits and c becomes readBits. I considered keeping the short names and adding better comments, or adding wrappers with good names next to the old ones. Both leave two vocabularies in the codebase and keep the unclear methods callable. A rename forces every call site onto the clear name, and the compiler flags any caller I miss. It also matches the naming the metadata decoder moves toward with skipBytes on its byte-level reader.

Behaviour has to stay identical, so I want to be careful where the calls are subtle. In readUe, the loop consumes bits while readBits(1) returns 0, counting leading zeros. It then adds readBits(leadingZeros) to (1 << leadingZeros) - 1. When there are no leading zeros, that becomes readBits(0). With the loop in readBits running zero times, this returns 0, so ue(v) decodes to 0 as before. The VUI condition chains two single-bit reads with &&. If vui_parameters_present is 0, the second read is short-circuited and aspect_ratio_info_present is never consumed. That ordering must survive the rename untouched. In the other users, the documented contract that readBits(32) fills the whole int, sign bit included, matters to the metadata decoder's ptsAdjustment. That code masks the low 32 bits before OR-ing in the shifted top bit, so the contract must not change.

Beyond NalUnitUtil, every caller of ParsableBitArray has to move to the new names in the same change. The SCTE-35 style metadata decoder, class a, skips 39 bits and reads the PTS adjustment, command length and type. It also uses a byte reader whose d call becomes skipBytes, and TimestampAdjuster and MetadataInputBuffer fields get readable names there too. Other parsers in the project probably use the bit reader as well. I'll rely on a full build to surface each one rather than assume the list is complete.

I'm not touching the parsing logic itself. skipScalingList, the picOrderCntType branches and the crop-unit arithmetic keep their structure. Only the method names at each call change. Mixing a rename with logic edits would make it much harder to confirm nothing regressed.

For tests, the useful thing to pin down is that decoded outputs are unchanged. Feed a known SPS through the parser and assert width, height and pixelWidthAspectRatio. Include a stream with frame_cropping_flag set, one with frame_mbs_only equal to 0 so height doubles, and one with EXTENDED_SAR. At the bit-reader level, a small test should cover skipBits advancing the position, readBits(0) returning 0, and readBits(32) returning a negative int when the top bit is set. The splice decoder should still produce the same 33-bit ptsAdjustment for a section whose top bit is 1.